Across the DAO layer, each finder in PmStdEnrlmntSchDAO and many sibling DAOs still casts the result of getCargoArray to its concrete cargo array type, for example (PmStdEnrlmntSchCargo[]). The retrieval helper already returns the right array type for the class it is given, so these casts are redundant. They add noise, cause "unnecessary cast" warnings from the compiler and static analysis, and hide real warnings. The casts should go wherever they are redundant, with no change in behaviour: each finder must return the same rows, in the same order, as before.

In PmStdEnrlmntSchDAO, every finder builds a clause or full query string, sometimes with a parameter list, and returns the result of getCargoArray with an explicit cast to PmStdEnrlmntSchCargo[]. The finders differ in how they reach that call. Some call this.getCargoArray and some call it bare. Some use the two-argument overload (query and class) and others the three-argument one (query, parms and class). The branches with ORDER BY EFF_BEGIN_DT DESC and ASC choose between parms_noloop and parms. The last method appends a caller-supplied whereClause to a long select and catches CheckedApplicationException. All of them share the same leading cast.

The cast now does nothing. I take it that getCargoArray is generic over the class literal it receives, returning T[] for a Class<T>, because the neighbouring DAOs assign its result to typed arrays like DcPreAdmScreeningsCargo[] and BvMaPremiumDtlsCargo[] with the same kind of call. Given that signature, a cast to the same array type is an identity cast. It compiles to nothing and only draws warnings. I still need to check both overloads in the base DAO to confirm they really are generic. If either returned a raw Object[] or a supertype array, dropping the cast would fail to compile, and that is exactly the guard I want.

I could instead suppress the warning or leave the generated-looking code alone. Both keep the noise in place. Removing the casts keeps each return expression otherwise the same: same query, same parameters, same class literal. The runtime result is the same array, because the helper already built it with the right component type. An unchecked cast would have surfaced as a ClassCastException, and that would have happened anyway if the types were wrong. The exception handling around each call stays as it is, including the GenericRunTimeException wrapping.

Edge cases are few. Null results or empty arrays pass through untouched, since removing a cast changes nothing at runtime. Where the method's declared return type is PmStdEnrlmntSchCargo[], the call's inferred type matches it exactly. If any finder declared a broader return type, the edit would still compile. The branches that choose between parms_noloop and parms keep their logic. Only the leading cast on each call goes.

The same cleanup applies elsewhere. DcPreAdmScreeningsDAO, QaUniverseEdgDAO, DcEduExpBudgetDAO, DcQualifyingWrkActDAO, WcDisenrollmentTriggerDAO, VHifaWaiversDAO, FnOfficeCostFunctTfrDAO, QaSampleEdgDAO, DcDisabilityAppInfoDAO and VPtAttendanceSearchDAO all have identical redundant array casts. In the class that defines insert, insertAudit and updateArchive, a parameter already typed as EcProcessTypeCargo or EcProcessTypeVO is cast to its own type, which is the same kind of no-op. I will handle these alongside PmStdEnrlmntSchDAO so the warning category clears in one pass. Where a cast spans two lines, as in DcDisabilityAppInfoDAO and FnOfficeCostFunctTfrDAO, the continuation formatting needs a little care.

Most of the verification comes from compiling. A clean build without the casts proves that the helper's return types line up. Beyond that, a regression test should run one or two finders, such as findbyEnrlmntIdDayCd, against known data. It should check that the returned array is typed PmStdEnrlmntSchCargo[], holds the expected rows, and keeps the EFF_BEGIN_DT ordering in both the descending and ascending branches. That confirms behaviour is unchanged.